When a player collects a competition's rewards from the competition screen, nothing shows that the request is in progress, and nothing tells them what they received. The competition activity should show a busy indicator while the collect runs, then replace it with a popup listing the rewards. The stored progress shown in the tabs should refresh as well.

CompetitionCommonActivity hosts the competition tabs through a pager adapter, but it has no way to show a blocking progress indicator or a result dialog for the fragments to use. The tab fragments live inside it, so the activity is the natural owner of the dialog. It keeps one progress dialog in a field. Showing a new one first dismisses any that is already open, so repeated taps don't stack spinners. When the result arrives, the activity dismisses the dialog, clears the field, and shows the given DialogFragment through getSupportFragmentManager(), tagged with its class name. I'm reusing ActivityUtils.showProgressDialog and dismissDialog instead of writing my own handling. I'm assuming dismissDialog accepts null, since the field is null before the first show and after a popup; that still needs a check.

Other pieces change with this. There is a new CompetitionProgressCollectResult model that carries the reward list. CompetitionTabFragment gains an updateData method that recomputes view visibility and notifies the task adapter, with a guard in case the adapter is null. A test should pin down three things: the spinner appears when the collect starts, it is gone before the reward popup appears, and a second showProgressDialog call leaves only one dialog on screen.